The banner template views pass bare integer literals to Android framework calls: the background is set with -1, and text sizes are set with a unit argument of 0. The code works, but a reader has to remember that -1 is opaque white and that unit 0 means pixels. This matters most in the shrink-to-fit loop, where the sizes are read back in pixels and reduced one step at a time. The ask is to rewrite these calls with the framework's named values so the intent is clear. Rendering must not change at all.

Today TemplateOneBannerView calls setBackgroundColor(-1). It also calls setTextSize with 0 as the first argument in several places: once when the brand and title views are created, and repeatedly inside the fitting loop. In that loop the title shrinks by 1.0f and is measured again with a StaticLayout. If the title still does not fit, the brand shrinks as well. On the other branch the brand shrinks, and the title is kept no larger than the brand. The loop depends on setTextSize taking pixels, because it feeds back getTextSize(), which returns pixels, minus 1.0f. Nothing is broken. The literals just hide that unit contract.

The fix is to replace the 0 with TypedValue.COMPLEX_UNIT_PX and the -1 with Color.WHITE. Both constants have exactly the same values as the literals (COMPLEX_UNIT_PX is 0, and Color.WHITE is 0xFFFFFFFF, which is -1), so behaviour stays identical. That requires importing android.util.TypedValue and android.graphics.Color. I also considered switching to sp units, which is what the single-argument setTextSize would use. I am rejecting it, because the initial sizes are already multiplied by AdUtils.density and the shrink step works on pixel values. Mixing units would silently scale the text a second time. Named pixel units keep the existing arithmetic exactly as it is.

I am deliberately leaving the text colours (-14540254) as literals. There is no standard Color constant for them, and an ARGB hex form would be a separate readability change. The scope here is the unit flags and the white background.

The same pattern appears elsewhere, and those places should change in the same pass so the codebase stays consistent. TemplateTwoBannerView has the same background call and pixel sizes, including the shared headline size and its own shrink loop. Each NativeAdCell uses unit 1, which becomes TypedValue.COMPLEX_UNIT_DIP; there the size is a paint's pixel size divided by density, so dp is correct. Raw gravity numbers become Gravity constants, and visibility 8 becomes View.GONE. Any other file that calls setTextSize or setGravity with a bare integer probably needs a look too.

A test should pin down that nothing observable changes. The brand and title text sizes after construction should equal the same computed pixel values as before. For a long title in a small banner, the fitting loop should end on the same sizes. The background colour should read back as 0xFFFFFFFF. A screenshot comparison of one banner before and after the change would catch any accidental unit mistake.